The user component's accessor for the signed-in account's id is called getUserState(), which reads like a login status rather than an id. Message loaders, presenters, trigger fragments and MainActivity pass its result as a userId, so the name makes every call site harder to read and easy to misuse. The accessor should be renamed to say plainly that it returns the current user's id, with no change in behaviour.

In MessageLoader, loadNewerMessages, loadOlderMessages and loadMessagesByType each take an int from getUserComponent().getUserState() and pass it as userId to queryMessages or deleteMessagesBeforeNotify. The value is clearly an id, but the name hides that. Other classes do the same: ContactMessageLoader, SubMsgSettingPresenter, DoorBellTriggerPresenter, LocatingHelper's per-user GPS config key, and the trigger fragments. I could leave getUserState() as a deprecated alias. But every caller is in this codebase, and two names for one value keep the confusion alive. So I rename it to getCurrentUserId() and update every call site in one pass, including the remaining files. I leave the component getters (getUserComponent, getUserModule, getUserManager, getUserState on the components object) alone, because that is a separate cleanup.

FaceManagerActivity passes this value as a family id, and its comment says so. Renaming makes that call stand out, and it probably needs its own look, since this rename must not change behaviour. A test should check that the message queries, unread counts and GPS config key still receive the same integer they received before.